The bound reference to DockHomeActivity.showSearchResultGuide is typed as a Boolean callback that returns Unit. That does not match how it is implemented or consumed, so this code does not build cleanly. It should compile and keep forwarding the flag to showSearchResultGuide.

Today ShowSearchResultGuideReference extends FunctionReferenceImpl with arity 1, bound to a receiver, and declares itself a (Boolean) -> Unit. Its invoke body probably returns a value typed as Any? rather than Unit, or the class is handed to code that expects a (Boolean) -> Any?. The sibling references ExposeGuideUiRef, NotifySearchDataChangeRef and HorizontalScrollRef have the same mismatch, so I am widening all of them to return Any? together.

I keep the name "showSearchResultGuide", the "(Z)V" signature, the arity and the flags 0 as they are, because reflection and equality on the reference depend on them. Changing only the declared function type is the smallest fix. Function types are covariant in their return type, so a (Boolean) -> Any? is no longer accepted where a (Boolean) -> Unit is required. I still need to check every place this reference is passed. A test should confirm that invoking it with true and with false calls showSearchResultGuide on the bound receiver with that same flag.